The Item_CommentProblem_View_ widget looks up its layout and child views by hard-coded numeric resource ids. Any resource regeneration can silently shift those ids, which breaks inflation or binds the wrong views. The widget should refer to its layout and views by name, so that they stay correct when resources change.

Right now onFinishInflate inflates a layout by a bare integer. It does this only once, guarded by alreadyInflated_. onViewChanged then finds problemText and tagsView by two more bare integers before calling bindListeners. Nothing ties these numbers to the resources they mean. If the R table is rebuilt with different values, the widget can inflate the wrong layout or get a null or miscast field. Either case would show up only at runtime. Several sibling widgets in the package have the same problem, and some of them already mix literal ids with named R constants.

I'll import the project's R class and replace each literal with its named constant. That gives R.layout.item_commnetproblem_view, R.id.problemText and R.id.tagsView. The misspelled layout name is kept as it is, because that is the resource's name. A bad name then fails at compile time instead of at runtime. The inflate-once guard and the rule that bindListeners runs after both lookups do not change. A test should inflate the view and check that problemText is a TextView, tagsView is a MultipleTextView, and both are non-null.